Color lookups across the prompter screens and shared widgets currently go through a second resource-color helper, UIUtils.getColor2, instead of the standard UIUtils.getColor. Having two helpers for the same job is confusing and makes it easy to use them inconsistently. Every caller should resolve color resource ids through the single standard helper. The colors shown on screen should stay the same.

In PrompterActivity, both updateItemColor and the play/fullscreen toggle resolve colors.dialogColorId through UIUtils.getColor2. That value paints the status bar, topLayout, contentLayout and the speed layout. The same helper is used elsewhere too: PrompterDocumentDialog, ListFloatView, SettingsPrompterCard, XBPrompterLayout, MenuTextView, IndicatorView, XBSeekBarLayout, and BaseDialogActivity, which passes it a raw integer id. I plan to switch every caller to UIUtils.getColor. This is a mechanical change that leaves the arguments and call sites as they are. I am not adding a wrapper or keeping getColor2 as an alias, because the goal is to have only one entry point. Once no callers remain, getColor2 can probably be deleted, but first I need to check that no other module still uses it.

The risky part is whether getColor2 did anything that getColor does not. It might resolve against a different context or theme, or handle ids that cannot be resolved in its own way. I need to compare the two implementations before I rely on this being a no-op. The raw id in BaseDialogActivity also needs a look to confirm it resolves the same way through both helpers. A useful test would check that in both dark and light item-color modes the status bar and layout backgrounds get the same ARGB values as before.